The template details screen, where a user picks a photo to make a video, still depends on the old toonify upload helper. That helper is being replaced by one shared photo uploader that both the style screen and this screen should use. The screen also hard-codes the media address for template originals and preview videos, and it sets up the action bar through calls whose intent is unclear. After this work, the screen should upload through the shared uploader, react to its success, progress and failure callbacks, and build media links from the app's central host settings. The action bar should still show the details title.

Today VidyfyDetailsFrag implements ToonifyTask.ObtatixTaskListener from the tasks package. uploadPhoto disables and dims both buttons, shows the spinner, and starts a ToonifyTask with type 1. The results come back through onPhotoUploaded, onProgress and onUploadFailed. The shared uploader in the obtatix package is now ObtatixTask. Its nested ObtatixTaskListener names the callbacks onUploadSuccess, onUploadProgress and onUploadFailure, and it posts them to the main thread through a Handler. The style screen, ObtatixFrag, already moves to it. This fragment has to follow, or it stops compiling once ToonifyTask is gone.

I am keeping the existing body of each callback and changing only the names. onUploadSuccess still recycles photo.bitmap when it is non-null before keeping the photo as the selection. onUploadFailure still re-enables the buttons and restores their alpha. The progress callback stays empty, because the screen only shows an indeterminate spinner. The comment in uploadPhoto names the callbacks that restore the buttons, so I am updating it to the new names. The call becomes new ObtatixTask(this).execute(getContext(), uri, 1). Type 1 is the video type according to the uploader's description, which fits this screen. One point deserves a look: execute calls getApplicationContext on the context it receives before starting its thread. A null context from a detached fragment would therefore fail at once rather than in the background.

For the URLs, the current code repeats a literal host prefix in two places: the original-image path in the preview code and the video path in playback. SyncUtils is moving its file links to AiHosts.filesUrl. I am using AiHosts.mediaUrl here the same way, so the host lives in one place instead of being copied into each screen. The old literal ended in a slash and the paths are appended directly. So I still need to check that mediaUrl also ends in a slash, or the joined URLs will be malformed.

The action bar currently goes through ab.x(StringIds2.detailsTitle) and ab.A(). Those names are unclear, and the other fragment is switching its tab and navigation calls to their readable forms. From the arguments and context, these two are setting the title and showing the bar, so I am calling setTitle and show. The null check on the action bar stays.

The database call that stores the new generation record becomes WelvodexDatabase.getInstance().insert(welvodex) instead of insertWelvodex. I need to confirm that insert exists with the same behaviour, so the record still links to selectedPhoto. The updatePhoto call that follows is unchanged. Other users of ToonifyTask and of the literal hosts probably exist elsewhere and need the same migration before the old class can be deleted.

A test should check three things. First, a successful upload through the new listener enables the generate path and keeps the returned photo as the selection with its bitmap recycled. Second, a failure restores both buttons and their full alpha. Third, the preview and video URLs equal AiHosts.mediaUrl followed by the original path and the template video path. A quick check that the details title still appears in the action bar would cover the renamed calls.